On the invoice detail screen, the rejection reason can stay visible after the invoice moves on. A reused or refreshed view keeps the old reason text and row. The reason should show only for its own status. The pay check should also not crash when the payment status is missing.

The method that binds invoice details already resets some views before applying the status. It hides clItemFee, clPay and btnPay, then shows them again only for the awaiting-payment status. The reason row, tvItemReason, and its text, tvReason, are not part of that reset. So once a rejection is shown, a later refresh for another status leaves the old reason on screen. I'll hide tvItemReason and clear tvReason at the start, alongside the other resets. The status branch that shows the reason, which probably sits further down, then turns it back on when it applies. I'll update the doc comment to match. This keeps one reset pattern rather than adding else-branches in every status case.

Separately, isPay calls detailEntity.getPayStatus().equals("0"). That throws if the pay status is null. Flipping it to "0".equals(...) sends null down the same branch as any status other than "0" instead of crashing. A test should bind a rejected invoice and then a paid one, and check that the reason row is hidden and empty. It should also call isPay with a null pay status.